The Glide fetcher factories in FragmentRef return a type called e_2 and call helpers named k_2 and n_2. These names say nothing about what they build, so the code is hard to read and check. The goal is readable names and the real DataFetcher<Any> type, with the same behaviour.

FragmentRef has two factories. buildFetcher(assetManager, path) calls k_2 with kind 1, which builds a FileDescriptorAssetPathFetcher. build(uri) calls n_2(1, uri, target as ContentResolver), which builds an AssetFileDescriptorLocalUriFetcher and ignores the kind. Both return e_2, a typealias for DataFetcher<Any>. The helpers live in the com.bumptech.glide.load.data file, so that is where the naming has to be fixed. I will drop the alias and give the helpers descriptive names: assetPathFetcher, localUriFetcher and assetFileDescriptorFetcher. Every caller then moves to the new names and states DataFetcher<Any> directly.

Keeping the alias alongside the new names would leave two ways to spell one type, so I will remove it. Renaming breaks every call site, so ResourceFactory changes as well. Any other caller of k_2, a_2 or n_2 still needs a look. The argument order and the kind values must stay exactly as they are, including kind 1 here, because kind picks the fetcher variant. A test should check that FragmentRef still yields a file-descriptor asset-path fetcher and an asset-file-descriptor uri fetcher.